The dashboard activity keeps its parsed widget data in fields whose names don't match what they hold. The movies widget payload lives in a field called weatherJson, the weather entry sits in gasJson, and deal data uses names like newsJson and weekRecord. This makes the movie tile, weather tile and deals code hard to follow and easy to break. The fields should be named after the data they actually carry, with no change in behaviour.

Right now MovieClickListener builds the detail bundle by reading holder.activity.weatherJson, then "widget_array", then the entry at DashboardActivity.movieIndex. It copies rating, title, synopsis, photo and movie_trailor into the bundle and stores the same object in Global.userProfile. WidgetLoadTask fills that field from the "movies" object of the first widget. So the field holds movie data even though it is named for weather. Meanwhile the weather fetch stores its first entry in gasJson, and the weather click listener reads city_name from there. The names have drifted out of line with the data, and that is the whole problem. The logic itself is fine.

I want to rename the DashboardActivity fields so that moviesJson holds the movies payload and weatherJson holds the weather entry. On the deals side, dealJson and dealRecord replace newsJson and weekRecord, and eventJson and eventRecord replace trafficJson and dayRecord. Because weatherJson is reused with a new meaning, I have to update every reader of the old movie field in the same pass. That covers this listener and the WidgetLoadTask movie code, both where it populates the field and where it reads it in showNextMovie. If I miss a site, it would still compile but silently read weather data as movies. The other readers in the project probably need a search as well.

This stays a pure rename, so the try/catch and the partial-bundle behaviour stay as they are. A test should check that tapping the movie tile opens the detail screen with the title, rating, synopsis, photo and trailer of the current movieIndex entry. It should also check that the weather tile still passes the right city name.